Edits made in the ASI/ASIT view are lost when no outer value-change delegate is attached, because the view's own list of field values is only updated when a delegate exists. Also, a value for a field that has no stored value yet never gets stored unless its sub group already holds some value. Every edit should be kept, so that getAsiFieldValueList always reflects what the user entered.

Right now didValueChange calls markValueChange only inside the asiValueChangeDelegate null check. So with no outer delegate, the local copy in asiGroupList never changes, and any later read through getAsiFieldValueList returns stale data. I want to split this into two guards. The local update runs whenever asiGroupList is non-null, because markValueChange iterates it. The delegate is called only when it is set. The order stays the same, update first and then notify, so a delegate can still read the new value.

The second fault is in the branch where no existing value matches. It looks for a sub group whose getAsiSubGroupValues already contains a value with the same group, and it compares with getGroup. If a sub group has no values yet, for example a fresh or empty group, the value is silently dropped. A better key is the sub group's field definitions. I'll walk getAsiSubGroupFields and put the value in the first sub group that has a field whose getFieldName matches newFieldValue's field name, ignoring case. If no sub group defines that field, the value is still not stored, and I keep that on purpose. Same-named fields in several sub groups resolve to the first one. Tests should cover a change with no delegate set, a first value for an empty sub group, and the order in which the delegate sees the value.